The game does not remember how the player answered the "rate this app" prompt. After a restart it may ask again, even if the player already rated or declined. The answer should be saved with the rest of the save data, cleared when the save is reset, and restored on load, so the prompt respects the earlier choice.

SaveData writes everything into one fixed byte array through writeAll, and reads it back in the same order. The comment above buffer lists the byte totals that make up the size. The last fields are tutorialDone, adsRemoved and firstRun, one byte each. There is no slot for the rating prompt state, so it cannot last past a session. I will add an int rateState, write it after firstRun with writeInt, read it back in the same position with readInt, and set it to 0 in the reset routine. I chose an int over a boolean so it can hold more than two states, such as not asked, rated, or declined. The buffer grows by 4 bytes, from 2458 to 2462, and the size comment must give the new total.

I also declare bonusGold, bonusUnlockedCount and continueFlag as statics, but they are not yet written to the buffer. I still need to check how an older, shorter save is loaded: reading past its end would probably fail or return junk. A test should do a write–read round trip of rateState, check it is 0 after reset, and check that the buffer length matches writeOffset after writeAll.